The screen that lists open and closed track requests does not build. It calls helper methods with unclear short names, and it creates its list layout manager from a bare number instead of the host screen. The fragment should use the standard fragment accessors so the request list builds and shows again.

Right now onCreateView calls w(), and calls m() for the host screen and for the TrackRequestsAdapter. It also builds the LinearLayoutManager from the literal 0x01, but that constructor needs a Context, so it cannot work. The names w() and m() are unclear. The related fragments (TrackRequestFragment2, RaiseRequestFragment, ServicesAndComplaintsFragment, ChequeBookFragment, StopChequeFragment) use them in the same way, and they are moving to getResources(), getActivity(), getContext() and getChildFragmentManager() together. So I make the same mapping here: getResources() for w(), and getActivity() for m(), including the layout manager.

I keep the branch logic as it is. A null or empty requests list shows errorText. Otherwise the recycler becomes visible and gets the adapter with requests and flowId. getActivity() should be non-null inside onCreateView. A test should check both cases. With a non-empty list, the recycler is visible, the error text is gone, and there is a layout manager and an adapter. With a null or empty list, only the error text is visible.